The collects list keeps its own private helpers for detecting the end of the scroll and for handling the collect-info response, so they cannot be reused or tested on their own. These helpers should live separately and still drive this view's paging.

CollectsRecycleView wires a ScrollListener onto its recyclerView and passes a LoadCallback to HttpManager.doGet when loadData runs. loadData is private. It drops any call while isLoading is true, including a refresh. On refresh it resets page to 1 and clears the adapter before issuing the request. The helpers probably call back into the view to trigger more loading, and a private loadData only works for classes nested inside the view. I am moving them out to standalone classes, RecycleScrollListener and CommentListCallback, which take the view in their constructors. loadData then has to become package-private so those classes can call it from the same package.

I am not making it public, because nothing outside the package should trigger paging. The existing paging logic and the isLoading guard stay as they are. The new classes also need a way to update page, isLoading and the refresh state, so I still need to check what access they require.

A test should check two things. Reaching the bottom of the list calls loadData(false) exactly once while a request is in flight. A completed response clears isLoading, so the next page can load.